The home fragment's request-building code is hard to read. In the main index request, the list of file inputs is named `params`, and the map of form fields is named `fieldParams`. That is the reverse of what the constructor arguments suggest. The banner and hot requests reuse numbered copies such as `token1`, `params2` and `request1`, which say nothing about which endpoint each one serves. There is also a redundant cast in the response callback and an unused cast in `onItemClick`. Please clean this up so the code reads clearly, with network behaviour unchanged. The same naming should be applied across the other screens that build requests this way.

Right now the index loader in `FragmentHome` builds three `PostFormRequest`s back to back: one for the index, one for the banner and one for the hot list. Each reads the token again through `AppUtils.getParam` and fills a `LinkedHashMap` with `token` and `app_bundle_label`. The index request also adds `page`. The naming is where it goes wrong. The form-field map is called `fieldParams` and passed third, while an empty `List<FileInput>` is called `params` and passed fifth. Anyone reading the constructor call has to check the types to see which is which. The two follow-up requests use `token1`/`params1`/`fieldParams1`/`request1` and the same with a `2` suffix, so nothing says which one is the banner and which is the hot call until you reach the callback class.

My aim is to rename without moving anything. The field map becomes `params` and the file list becomes `fileParams`. The `page + ""` value goes straight into `put`, with no throwaway `pages` local. The other two requests get endpoint-named locals: `bannerToken`, `bannerFiles`, `bannerParams`, `bannerRequest`, and the `hot` equivalents. I am keeping the three separate token reads and the three separate maps. Folding them into a shared helper is tempting, but it would change the structure. The existing comments about the requests starting together and reading the same stored value stay accurate only if the code keeps that shape. A pure rename is easier to review.

The anonymous `HeaderHolder` callback's `onResponse` takes a `String` named `o` and then casts it to `String` into `response`. That cast does nothing, so I will simply name the parameter `response`. The log line, `adapter.finishLoad()` and the parsing after it are untouched. The error handling described in the comment there also stays exactly as it is.

`onItemClick` casts `item` to `HomeIndexBean.VedioBean.DataBean` and never uses the result before calling `onLoadEmpty()`. Dropping that line has one edge to be honest about. Today a non-null item of another type would throw `ClassCastException` before `onLoadEmpty()` runs. Afterwards it would reach `onLoadEmpty()`. A null item behaves the same either way. I should check what the adapter actually hands to this listener. It is probably always a `DataBean`, in which case nothing observable changes.

The same confusing pattern appears elsewhere, so I will make it consistent. In `FragmentMy`, the field map should be `params` and the file list `fileParams`, and it gets the same redundant `onResponse` cast. The share-case locals there should be renamed after the `ShareDialog.showDialog` parameters they feed. `VipActivity`'s page-view stats call should use `pv*` names. In `RegisteredInfoDialog`, `show` needs readable names, the `*3` request locals should lose their suffix, and an unused `viewQcodeView` lookup can go. `TopicPageActivity` should use `topic*` and `popup*` names. In every one of these the constructor argument order stays the same; only identifiers change. Other files in the project follow this pattern too and probably need the same pass.

Since this is meant to be behaviour-neutral, tests should fix the outgoing requests in place. For the home loader, that means the same three URLs and the same form fields in the same order: `token`, `app_bundle_label`, then `page` for the index call. The file list should stay empty and the id should stay `0`. Each response should still route to `BannerResponseCallback` and `HotResponseCallback`. A test that `onItemClick` with a `DataBean` still triggers `onLoadEmpty()` covers the one method whose body shrinks. A compile check across the renamed files catches any argument I swap by mistake.